When GPS is switched off on the phone but network location is on, the app never updates the rider's position. Every location fix is ignored, including fixes from the network provider. Network fixes should count whenever either provider is enabled, so users without GPS still get a position on the map and written to their record. The existing ten-minute throttle on non-GPS writes should keep working.

In onLocationChanged, everything sits behind `if(isGPSEnabled)`, so when GPS is reported off a network fix is dropped before it reaches the provider branch. GPS fixes always set Data.mylocation, Data.Lti and Data.Ati, move the camera and call writeNewUser. Other providers are written only if more than 10 minutes (60*1000*10 ms) have passed since LastGps. I'll widen the guard to `isGPSEnabled || isNetworkEnabled`. There is a catch. LastGps is currently reset after every fix, written or not. A steady stream of network fixes arriving less than 10 minutes apart would keep pushing the timestamp forward, and no network fix would ever be written. That becomes the normal case once GPS is off, so the reset has to move.

I'll set LastGps only where a fix is actually written, in both the GPS branch and the throttled branch. The meaning becomes "time of the last written fix", and I'll update the comments to say so. Steady GPS writes still hold off network writes for 10 minutes. The first network fix goes through because LastGps starts old. A test should turn GPS off and network on, construct LoadGps, simulate one network fix, and check that Data.Lti takes its latitude.